On the Mine screen, tapping the profile entry, the certification entry or the fundraising-record entry before the user's data has finished loading crashes the app. A quick tap right after opening the tab, or on a slow network, is enough to trigger it. Until the user data is available these entries should simply do nothing, so the app stays up.

In `onClicked`, the `iv_userinfo_enter` and `ll_help_record` cases read fields from the `bean` field (photo path, nick name, wechat name, user id) to fill the bundle. The `ll_cerfition` case calls `bean.getStatus()` to pick between the form and the info screen. `bean` is probably filled only when the presenter delivers the user info, so a tap before that throws a NullPointerException. The other cases, such as collect, question and `ll_for_help_record`, do not touch `bean`. They can keep working as they do now.

I'll put a plain `if (bean == null) break;` at the top of each of those three cases, so the tap is ignored. I could also disable the views until the data arrives, or show a toast. That would mean tracking view state in several places, and the early break is local and easy to see. I'll extend the method's comment to say which entries depend on the bean.

The certification case already treats a null status as "not 10". That stays the same; the new guard covers only a null bean. A test should tap each of the three entries while `bean` is null and check that nothing crashes and no activity starts. Once the bean is set, each tap should open its normal screen with the bundle filled.